The organisation detail screen's member tab no longer works with the current paging setup. Its cached-member preload still builds the old page result type and calls the old list and page-request methods, so it cannot hand data to the activity's member adapter fill. Cached members should show at once, then page 1 from the network should replace them.

Right now, once DetailBizcardLoadTask reads the cached OrgBizcardRel rows, it builds a PageResult with total 0, page -1, pageSize 10 and offset equal to the list size. It passes that to setPageResult, calls refresh, feeds the same object to fillMemberAdapter and then calls createPageTask(1). DetailActivity's network path already works in PagingParams, though, and fillMemberAdapter is private and takes a PagingParams. The member preload is left on the old type. The notice, shuoshuo and org-list preload tasks have the same problem, so I'm moving all of them together.

I'll build a PagingParams with the same field values and hand it to the page list's replace call. That is the same call the activity uses for page 1, so it probably redraws by itself, and I'm dropping the separate refresh. The network request goes through the activity's renamed page-loader method. fillMemberAdapter has to become package-visible, and it should clear items2 only when page <= 1. The -1 cache fill still clears it, and later pages append so items2 stays aligned with the rows.

A test should check three things. After the cache fill, items2 matches the cached rows one for one. Page 1 from the network replaces both the rows and items2 without duplicates. Page 2 appends to both.